SDK version checks across the codebase compare against bare API level numbers such as 28, which tell a reader nothing about which Android release is meant. These checks should read as named release codes. That makes intent clear at a glance and lines up with how other files are being tidied.

In `DispatchRunnable`, case 3 builds a `Handler` on the main looper for `ProfileInstallerInitializer`. When `Build.VERSION.SDK_INT >= 28` it uses `Handler.createAsync`, and otherwise a plain `new Handler`. It then posts a `ContextTask` with a random delay of 5000 plus `nextInt(max)`. The literal 28 is correct, because `createAsync` arrived in API 28, which is Pie. Nothing in the code says that, though. I replace it with `Build.VERSION_CODES.P`, which is a compile-time constant equal to 28. The comparison stays `>=` on the same value, so behaviour on every device is unchanged.

The same cleanup runs through other files. `CameraImageHelper` gets `VERSION_CODES.Q` in place of 29, and `TopListsDetailsActivity` gets `VERSION_CODES.O` in place of 26. The remaining bare SDK literals still need a pass. No behavioural test is needed, since only the spelling changes. The one real check is that each constant's value matches the number it replaces, so no gate shifts by a release. It also needs to build with `Build` imported as it is here.